The app has no way to show a member their past membership orders. The backend already serves a paged member order list under the content service's "content/member/order/page" path, but the client never calls it. Users should be able to open an order history screen that loads their membership orders page by page, showing the records along with paging information, the same way other paged lists work.

Today ContentApiService holds the membership endpoints, such as memberSubscribe and the pay entrance method lookup, but nothing retrieves a member's order history. The natural place for the call is right beside memberSubscribe, as a suspend POST that returns Response<BaseResponse<...>>. The request body is the shared PageRequest (pageNum, pageSize), which I also use for the coin flow page in UserApiService, so the backend's paging request stays uniform. It probably lives in the same api package as ContentApiService, so that file likely needs no new import for it.

The response needs its own model. It holds records, current, pages and total, all defaulted, so a sparse or empty page still deserializes to an empty list with zero counts, and the list screen can use pages/current to detect the last page. After that, ContentRepository wraps the call in execute and builds the PageRequest, and a small OrderListViewModel pushes the result into LiveData through request. A test should check that page numbers and sizes pass through unchanged and that an empty records payload maps to an empty list, not null.